Image-loading code refers to Glide's transformations through unclear single-letter class names such as `l` and `n`. This makes crop-and-round logic hard to read and fragile. All call sites should refer to the real public Glide transformation classes. The rendered images should look the same as before.

Right now PersonalCardActivity builds its RequestOptions with `new l()` followed by a RoundedCornersTransformation. The transformation rounds only the bottom corners, by 5 dp, on the card's bottom image. The same unclear `l` appears across many screens and adapters, and circular avatars pair it with an equally unclear `n`. From the way these are used, `l` is probably Glide's CenterCrop and `n` is probably CircleCrop. I should confirm that against the Glide version in the project before I swap them. Otherwise the crop behaviour could change.

The fix is to import and instantiate CenterCrop, and CircleCrop where `n` appears, under their public names. The transform chain keeps its existing order, so the crop still runs before the rounding. The other files need the same treatment, including ones that use odd names like `request.g` and `load.o`. A test should pin down that the images still load without errors and keep their crop and corner shape.